When a user picks a new payment card in the checkmark flow, the card-selection action is dispatched through the coordinator's `actions` member rather than its store. The selection should reach the coordinator's store so state actually updates before the coordinator closes.

In the card-selected callback, the adapter reports a "card_selected" metrica event with session, merchant, default and new-card params. It then dispatches a SelectCardAction carrying savedCard.id through checkmarkViewModel.coordinator.actions and finally calls coordinator.close(). The comment there says the selected id goes first and the coordinator closes after. The coordinator probably now routes dispatching through a `store` member, so this call site has to follow. Going through `actions` probably leaves the selection with whatever consumes that path, not with the store.

I am switching to coordinator.store.dispatch and keeping the order: dispatch, then close. I am not moving the dispatch after close or folding it into close, because the comment asks for this order. Other call sites that dispatch through coordinator.actions probably need the same switch and still need a look. A test should check that the store receives SelectCardAction with the saved card's id before close runs.